The text-input prompt dialog in AndroidHelper keeps its EditText in a local named `te`. The name says nothing about what it holds, so the click handler that builds the reply sent to Unity is harder to follow than it should be. The variable should have a clear name, with behaviour unchanged.

The dialog code looks up the EditText by R.id.textBox, stores it in a final local `te`, and sets its hint to `placeH`. Inside the positive button's onClick, `te` is read again: its text is appended after `requestCode` and `separator` to build the message passed to UnityPlayer.UnitySendMessage. The short name hides the fact that this is the typed text being sent back. The neighbouring locals, `titleText` and `positiveButton`, already share the names of their view ids. Renaming the local to `textBox` follows that same pattern and matches R.id.textBox.

It has to stay final, because the anonymous click listener captures it. Both places that use it change: the hint setter and the message concatenation. The lookup, the hint, and the message format (request code, then separator, then text) are not affected. Nothing outside the method refers to the local. No new test is needed, but a test of the message format, if one exists, should still pass.